The Facebook album screens call the Facebook SDK through short, unclear names: `g.a(...)` for setup, `AppEventsLogger.a(...)`, `.i()` on the access token, `.a()` on a Graph response, and `.j()` to send a request. None of these is a name the SDK documents, so they are hard to check against the SDK's reference, and they may not build against the SDK the project links. I want every such call in the album and photo code to use the SDK's documented public API, with the same behaviour: initialise, log activation, fetch albums and photos page by page, and handle errors as today.

Today `onCreateView` runs two setup calls, `g.a(getActivity())` and `AppEventsLogger.a(...)` on the application context, before it creates the `CallbackManager` and the `LoginButton`. The two album-loading methods build a `GraphRequest` for "/" + user id + "/albums" and read the user id with `AccessToken.getCurrentAccessToken().i()`. In the callback they treat `response.a() == null` as success and then parse `getJSONObject()`. They set parameters, a "limit" of "24" in one and an "after" cursor in the other, and send the request with `request.j()`.

The problem is the naming. What each short name does is unclear from the name, and I can only infer its meaning from how it is used: `g.a` sits where SDK initialisation belongs, `AppEventsLogger.a` where app activation is logged, `.i()` builds a user-id path segment, `.a()` is compared to null before parsing, and `.j()` sends a request whose result arrives in a callback. The documented matches are `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `AccessToken.getUserId`, `GraphResponse.getError` and `GraphRequest.executeAsync`. So I swap the `com.facebook.g` import for `com.facebook.FacebookSdk` and rename each call in place.

I am not adding a wrapper or helper around the SDK. A helper would only add another layer between the reader and the SDK reference. A one-to-one rename keeps each call site obviously equal to what it was. The code around each call stays the same: request paths, parameters, callbacks and JSON parsing. The two setup calls still run first, before the `CallbackManager` and `LoginButton` are used.

The edge cases stay as they are. `getCurrentAccessToken()` is still dereferenced directly, and the existing comment says the call throws with no token, so callers must run only while logged in. I am not changing that here. The success test is still "error is null". `executeAsync` keeps delivery in the callback, so nothing that the callbacks update, such as progress and no-connection views, moves to a different thread.

Two of the same short names, `.a()` and `.j()`, appear in `FacebookPhotosDialog` and `FacebookAlbumFragment`. There, `response.a()` becomes `getError()`, and `.j()` becomes `executeAsync()`, including on the chained `).j()` form. Other callers of these SDK classes in the project still need a look so that no short name is left behind. As for tests, the project should compile against the linked SDK. A check with a logged-in token should confirm that the first album page loads with the limit parameter and that the next page is requested with the "after" cursor. A Graph error response should go down the error branch and leave the grid untouched.